On the login screen, the first captcha load (both the initial load and the refresh) shows no loading dialog. The captcha button goes unclickable, but nothing on screen says a request is running, so the app looks frozen. Later loads do show the dialog again. The loading dialog should appear from the very first request, with the same "updating verification code" message. The login screen's captcha calls should also use the same dialog and captcha-request helpers as the other captcha screen.

In `LoginHandler`, cases 1 and 3 first make the captcha button unclickable. When `activity.progressDialog` is null, they build the dialog with `DialogFactory.createProgressDialog` and never show it. Only the else branch calls `show()` on an existing, hidden dialog. So the first request per activity gives the user no feedback, which is what the comment above the block describes. I could add a `show()` after creating it. But `AuthCodeClickListener` is also moving to `DialogFactory.showLoadingDialogWithMessage`, which creates and shows in one step, so I'll use that here too. Both captcha entry points then share one helper, and I update the comment to say the dialog is now created and shown.

The same move to a single helper applies to the request call. `CaptchaRequester.request` becomes `requestCaptcha`, the name `AuthCodeClickListener` now uses, and cases 1 and 3 still differ only in their callback. Other callers of the old names probably exist, and I still need to check for them. The redundant null check inside the else-if is harmless, so I leave it. Dismissal and re-enabling the button stay with `LoginAuthCodeCallback` and `LoginAuthCodeRefreshCallback`. I should confirm that both of them dismiss on success and on error, or the new visible dialog could get stuck. A test should pin down that the first trigger of case 1 and case 3 leaves a dialog showing and the button unclickable. It should also check that a later trigger re-shows a hidden dialog, that an already-showing dialog is left as is, and that case 2 still only toasts.